The Cannery tool leaks file handles and can leave junk behind when things go wrong. The properties file stream is never closed. If writing a fish-can file fails partway, the truncated .can file is left on disk where a later reader could pick it up. The Peabody output stream stays open if serialization throws. And if the properties file fails to load, makePeabodyFile crashes on a null properties object rather than carrying on without the optional resolution setting. I want each stream closed on every path, no partial can files left after a failure, and Peabody generation to work without a properties file.

The properties loader opens a FileInputStream on g_propsFileName, hands it to g_propsFile.load, and never closes it. On any exception it prints the failure and sets g_propsFile to null. The comment there says callers read g_propsFile without a null check and rely on failing inside their own try blocks. makePeabodyFile breaks that assumption: it calls g_propsFile.getProperty for MULTIRES_LIST_PROP directly. The resolutions value is optional, because it is only used when non-null, so a missing properties file shouldn't stop Peabody output.

For the properties stream I'll put the load in a try/finally that closes the stream, inside the existing try/catch. A failed close still falls into the outer catch and reports failure, which is fine. In makePeabodyFile I'll guard the read with a conditional, so a null g_propsFile gives a null resolutions and takes the existing no-resolution path. The comment in the loader needs to say that makePeabodyFile now checks for null before its first read.

The can-file writer declares canOutFile inside its try, so the catch can't reach it. I'll hoist the declaration out, initialized to null. In the catch, if the stream was opened, I close it and swallow any close error, then delete canFileName so no truncated gzip file stays behind. When the FileOutputStream constructor itself fails, canOutFile stays null and I skip the delete. That matters because the file may already exist from an earlier good run, and I shouldn't remove it when I never opened it. The original exception is still rethrown. I'm choosing close-then-delete here instead of a try-with-resources chain, because the cleanup has to run only on failure. I'm also closing only the file stream, not the gzip or object wrappers: on this path their contents are being thrown away anyway.

For the Peabody writer I'll wrap the ObjectOutputStream construction, writeObject and flush in a try, with pbOutFileStream.close() in a finally. The existing comment points at a specific line number, which won't hold up, so I'll reword it to refer to the finally. The flush still has to happen before the close, since only the underlying file stream is closed. I'm not deleting a partial Peabody file on failure. That would be a separate change and isn't part of this task.

Tests should check four things. First, a missing or unreadable properties file leaves g_propsFile null and makePeabodyFile still writes output. Second, a can write that throws after the file is opened leaves no file at canFileName and still rethrows. Third, when the output file can't be opened, a pre-existing file of that name is not deleted. Fourth, a successful Peabody write can be read back through ObjectInputStream.